The tablet main screen builds its Live, Playback and Settings tabs on FragmentTabHost, which brings in the whole TabHost setup, tab specs and deprecated indicator drawables just to show three icons. I want the screen to drive its vertical icon strip directly: tapping an icon shows that tab, the chosen icon is highlighted, and the tab survives activity recreation. Existing guarantees must hold: the old fragment stops its playback before the new one starts, the Settings keyboard closes when leaving that tab, and a play request aimed at another tab still switches there and plays once that tab is ready.

Today `onCreate` finds a FragmentTabHost at `android.R.id.tabhost`, sets it up against `R.id.hd_main_content`, and adds three tabs keyed by the strings "live", "playback" and "setting". The indicator is built with a deprecated `getDrawable` call, hence the `@SuppressWarnings`. A tab-change listener hides the Settings IME while the old fragment is still attached. The tab host also does several things implicitly: it detaches the old fragment and attaches the new one in one transaction, keeps the current tab tag, and saves and restores that tab across recreation. Everything else here leans on those implicit behaviours through `getCurrentTabTag` and `setCurrentTabByTag`.

I will keep the content container and use the vertical tab widget (`VerticalTabWigdet`, under `R.id.hd_main_tabs`) only as a row of plain ImageViews, each tagged with its index. The catch is that TabWidget's `addView` installs its own click listener, which reports to a TabHost that no longer exists. So my click listener has to be set after `addView` to replace it. I also won't call the widget's selection API. I'll paint the highlight myself, using `list_transparent` for the chosen tab and `transparent` for the rest. Tabs become int indexes into parallel arrays of tags, icons and fragment classes. That turns `mPlayTab` into an int; the checks in `playVideo` and `playPendingVideo` become index comparisons against `mCurrTab`, and the lifecycle callback compares `TABS[mPlayTab]` with the fragment's tag.

`showTab` redoes what the host did. In a single transaction it hides the IME if the shown fragment is a resumed SettingFragment, detaches the shown fragment, and either adds the target fragment with its tag or attaches it again. Because the transaction runs in order, the old fragment stops before the new one starts, which is the invariant the class comment depends on. I commit with `commitAllowingStateLoss`, because play requests can arrive from broadcasts or alarm intents when state may already be saved. Then I run `executePendingTransactions` so the next switch finds the new fragment by tag. If the target is already current, `showTab` skips the transaction and only refreshes the highlight.

Restoring state needs care. The fragment manager re-attaches the fragment that was shown, so I save `mCurrTab` in `onSaveInstanceState` and read it back before the first `showTab`. That way nothing is detached or added twice, and the highlight still gets painted. On a fresh start `mCurrTab` is -1 and Live is shown. `getShownFragment` indexes `TABS[mCurrTab]`, which would break at -1. That is fine only because `showTab` always runs inside `onCreate`, before any handler message can arrive. `mPlayTab` defaults to 0, but every use is guarded by `mPlayBundle` being non-null.

Other parts have to move too. The tablet main layout has to drop the tabhost/tabs/tabcontent structure and expose the vertical widget under `hd_main_tabs` next to `hd_main_content`. That probably means checking what `VerticalTabWigdet` expects from its parent. The QR result path looks up Settings through `TABS[TAB_SETTING]`.

Tests should cover these points. Tapping each icon shows exactly that tab's fragment and detaches the previous one. Leaving Settings while it is resumed hides its IME. A play request aimed at the Playback tab while Live is showing switches tabs and plays after Playback resumes, with Live's restore delay applying only to Live. A request for the tab already shown plays immediately. After recreation the same tab is shown, no duplicate fragment is added, and only that tab's icon is highlighted.